Composables read text styles straight from the typography's public fields, for example `bodyMedium` on `AppTypography`. The goal is for every call site, including this list item's title and subtitle, to read styles through the typography's accessor for each style rather than the raw field. That way the typography can keep its storage private or compute styles without breaking callers. Rendering must not change.

Today this list item gets `AppTypography` from `ProviderHolder2.provider` twice, once for the title and once for the non-blank subtitle, and both times reads the `bodyMedium` field directly. The title style goes to `ComposeCalls.Text` and the subtitle style to `TextComposable.AnnotatedText`. Because the field is read directly, `AppTypography` is tied to exposing that field. The typography type is moving to accessor-based reads, so both reads become `getBodyMedium()`. The returned `TextStyle` is the same, so the text arguments and bitmasks stay as they are.

I could switch the `ThemeColors` reads (`primaryText`, `secondaryText`) here at the same time, since other call sites move some colors to getters like `getOnSurface()`. But other files keep reading `primaryText` and `secondaryText` as fields, so I leave those alone and keep this edit to typography. Many other composables make the same swap for `bodyMedium`, `titleSmall` and `titleExtraSmall`. Any remaining direct field reads of typography still need a project-wide search. A test should check that the title and subtitle still render with the body-medium style, and that a blank subtitle still skips the spacer and subtitle text.